Some comments in SplashTest are written in Chinese, so contributors who don't read Chinese cannot follow what the test setup and assertions intend. They should be rewritten in English with the same meaning, so that the test intent is clear to everyone maintaining the suite.

SplashTest has two Chinese comments. One sits in setUp above the HttpServer that serves package downloads: it says ok.apk returns 64 KB and every other path answers 500. The other sits in versionCodeComparedAsNumber: it says the current version is 100, and that "99", compared as a string, would sort after "100". Both explain why the test is built the way it is, so they need to be translated, not deleted. The second one is the only place that states why "99" is in the input set.

I'm translating each comment faithfully and leaving the code and assertions untouched. That means the behaviour stays the same and nothing new needs testing. Other files probably carry similar Chinese comments, and those are worth checking for the same treatment.